The help screen's problem list is paged, but nothing guards how it moves from one page to the next. If the presenter stops advancing the page number, or stops passing the growing list to the view, users would see the first page repeated or lose earlier entries, and no test would catch it. I want a test that shows the help list asks for page 1 and then page 2 while the server says more remain, and that the view gets the growing list each time.

The help tests already check the stats endpoint over HTTP, but nothing covers paging in ProblemPresenter. The presenter takes a ProblemModel2 and a view callback that receives the problem list and a hasMore flag. I don't want to reach the real network for this, so I'll pass an anonymous ProblemModel2 whose fetchProblems records req.getPage_index() and returns, through Observable.just, a PageResp with code 200, a single Problem, and has_more set to true. onDestroy can stay empty. The view callback is a lambda that records problems.size().

I call loadProblems twice. The presenter probably delivers results on a scheduler rather than inline, so after each call I use the existing waitFor helper until the callback has fired, instead of asserting straight away. Then I check two things. The requested page indexes must be exactly 1 and 2, which shows paging starts at 1 and advances by one while more pages remain. The sizes the view received must be 1 and then 2, which shows the presenter keeps adding to the list it already has rather than replacing it with each new page. Checking only the request side would miss a presenter that fetches page 2 but throws away page 1.

Using has_more true on every page keeps the test focused on moving forward. It deliberately leaves out the last-page case, where has_more is false, and it leaves out error codes. Those need their own tests. The test only needs imports for the model and presenter types, the request and response types, ArrayList and List, and RxJava's Observable. No production code has to change.